The HTTP helpers on the payment web-view clients have numbered names like makeRequest2, getHtml2, doPost2 and doPost3, even though no unnumbered versions exist beside them. The suffixes suggest a newer-versus-older split that isn't there, and they make call sites harder to read and search. Give them plain names, and keep the behaviour as it is.

PageLoadTask.run converts its url with CertificateSources.toLiveUrl and passes the result to owner.makeRequest2. It then forwards content to the WebView only when it gets back a two-element [URL, String] array. The "2" carries no meaning, because nothing called makeRequest sits beside it on PaymentWebViewClient. PaymentWebClient is in the same state, with getHtml2 and doPost3. I'm renaming them to makeRequest, getHtml and doPost, and renaming doPost2 to doPost as well. Each doPost is declared on a different class, so the shared name causes no clash. An alias or deprecated wrapper would be the other way to do this, but it would keep the confusing names around. These are internal helpers, so a straight rename is cleaner.

The call here changes, and so does the javadoc that names makeRequest2. HtmlLoadTask's call and comment need the same update. Callers of the old doPost2 and doPost3 probably live in other files, for example JavaScript-bridge or form-submit code, and they still need a look so everything compiles. There's no behavioural change. A test should pin down that a two-element response still reaches the WebView and that a null result loads nothing.